The sign-in calendar view shows the wrong layout. The helper that reports the current month's last day returns the last day of the previous month, so the grid gets the wrong number of days. Also, day cells that are scrolled and reused keep a hidden container after showing an item that hid it, so valid days lose their content. Both need to display correctly.

In getCurrentMonthLastDay, the calendar is set to the first of the month, and then one day is subtracted. That lands on the last day of the previous month, so months with a different length from their predecessor get the wrong day count. The fix is to move forward one month before stepping back a day. The result is the last day of the current month, which handles 28, 29, 30 and 31 correctly, including leap-year February and December rolling into January. I'd rather keep this add/subtract approach than switch to getActualMaximum, because it matches how the surrounding helpers (CalendarAdder, ResourceHelpers.set) are already used.

In the adapter's bind method, the container is set to 8 (GONE) when the item check passes, but nothing ever restores it. Since holders are recycled, a cell that once hid its container stays hidden for every later item. The mark logic just below already sets a state in both branches for this reason. The container needs the same treatment: an else branch that sets it back to VISIBLE, and a comment that no longer claims the branch only hides it. Tests should check the last-day result across month lengths and leap years. They should also check that binding a hiding item and then a normal item to the same holder leaves the container visible.